Tests do not catch a screen that shows a raw "#string/" translation key where the translated text belongs. Translations loaded in one test also carry into the next, so a test can pass only because an earlier test loaded them. Each test should start like a fresh process and fail if any visible text remains untranslated.

Today closeActivities only closes every ActivityController the test opened, because the event bus outlives a test. Nothing checks what the windows showed before they closed. TranslationManager holds a static instance, so translations loaded during one test are still there in the next. I will collect every view in WindowManagerGlobal's window views whose text contains "#string/", keep only the ones that are shown, and do this before anything closes. Then I close the screens, reset TranslationManager.instance to null, and only then assert. Asserting last means a failure still leaves a clean state for the next test.

LoginJobsTest closes activities partway through to simulate a user leaving while the process stays. It must not reset translations or run the untranslated check there. So the plain closing becomes closeScreens, and that test calls it instead. Tests that compare against translated strings now probably need TranslationManager.getInstance().translateResource instead of getString. The Swedish-language test should then confirm that a translated text really appears.